In the benefit feed, the "points waiting for you" total and the "Earn up to … points" header do not reliably drop when an ad is earned after the feed has been pulled to refresh. They only stay in step before that. Once a further page has loaded and the user pulls, tapping an ad whose reward was already counted should still lower both figures by that ad's reward. That is what happens before a refresh, and the banner otherwise promises points the user can no longer get.

When the feed repository loads a page, it reads the cache and keeps only the keys. It saves the items whose key is not cached yet, then filters and returns the page exactly as the remote source sent it. After a pull, an ad that was already cached therefore reaches the list as a fresh object, while the total reward is probably still counted over the cached objects. Marking the fresh copy as earned then leaves the counted copy untouched, so the totals never move.

The cache is shared so that tabs loading the same ads share them. Because of that, I would rather hand out the one cached object than add a second path that copies earned state from list items back into the cache. I'll read the cache as a map from key to item and give the filter each page item replaced by its cached instance where one exists. Items that are not cached yet are saved and returned as they are, so they become the cached objects from then on. I'll also describe this in the class comment.

The feed test should extend the existing earn scenario: earn ad 101 (total 25), scroll until the next page brings six ads, return to the top, pull, and wait for five ads with the refresh finished. Then it taps the ad at position 1 (ad 102, +10) and expects "17 points waiting for you" and "Earn up to 17 points". Another test already triggers the pull by reflecting into SwipeRefreshLayout's mListener and calling onRefresh, which is what the end of a pull calls. I'll lift that into a shared pull helper that returns the layout, so both tests can wait on isRefreshing.